The CMS job tests include a test that builds the services tab (SupportFragment) and clicks its "Screen management" tile. That test belongs to the services tab, not to CMS, and it makes the CMS test class depend on the sunmiservice module. Coverage for the services tab should stay with the tab's own tests, and the CMS tests should cover CMS screens only.

The CMS test class has a test named servicesTabOpensTheScreensList. It hosts SupportFragment_ in a bare FragmentActivity and waits on CloudSession until rvService has items. It then walks the rvIcon children of the second row, looking for the text "Screen management", and checks that the next started activity is CmsMainActivity_. This is really a check on the services tab. It needs its own fragment-hosting setup and the SupportFragment, SupportFragment_ and FragmentActivity imports, which no other test in the class uses. It also fits poorly next to the CMS bind-info and Bluetooth screen-adding tests. ServiceJobsTest already has an open() helper for the services page, an icon(page, n) accessor, and a host for reading started activities. So I'll move the check there rather than keep a second copy of the fragment setup here.

In the new home, the test should first confirm by its label that icon 6 really is "Screen management". Only then should it click it and assert that CmsMainActivity_ is launched. That way, a reorder of the tiles fails loudly and doesn't pass against the wrong tile. Once the test is gone, I drop the three now-unused imports from the CMS tests. I still need to look at whether the layoutView and findText helpers, and the shadowOf and Robolectric imports, are still used by other tests in the class before I touch them.